The fragment callbacks the connection activities use are named onStartScan and onPinStepRequested, but what they really report is that the link failed for good or became ready. Several fragments already react without scanning or asking for a PIN, so the names mislead readers. The fragment hooks should carry the names of the link events they report.

Right now, when onLinkFailed fires, the installation activity finds the current BaseFragment and calls onStartScan on it. When onLinkReady fires, it calls onPinStepRequested. The settings activity does the same for the top fragment on its stack. Those names describe only what SelectDeviceFragment happens to do, which is rescan or show the CHECK_PIN step. WifiSetupFragment and SettingsMenuFragment use the same hooks for other work, such as reopening Bluetooth or replaying a pending menu action. I want each fragment hook to carry the name of the activity event it mirrors, onLinkFailed and onLinkReady, so a reader can see which event triggers it and each fragment keeps its own reaction.

This is a pure rename. Behaviour must not change, so the fragment method bodies stay as they are. Everything that refers to the old names has to change together: the BaseFragment declarations, both activities, every override, the comments that mention the old names, and SelectDeviceFragment's onReconnect, which calls the old scan method directly. Other callers may exist and still need a search. A compile is the main check. A test should confirm that the activity's onLinkReady still takes SelectDeviceFragment to CHECK_PIN.